The glance-mode settings view refers to its resources by raw integer IDs. This covers its subtitle strings, highlight and divider colors, margin and divider dimensions, layouts and the add icon. The numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated and the IDs shift, and they can end up pointing at the wrong string or color. Every such lookup in this view should go through the generated R constants by name. Behaviour and appearance should stay the same, and the view should keep working after resources are added or reordered.

Right now GlanceModeView passes bare integers wherever it needs a resource. The constructor's setSubTitleText receives one. The drag helper's onSelectedChanged gets its highlight color from getColor on one, applied only when actionState is not ACTION_STATE_IDLE. buildLayout reads its margin and the divider height and color through them, along with the "included" and "available" subtitle texts, the title color, and the separator layout. Both adapters' onCreateViewHolder inflate a layout by number, and the available row's add icon is set from one. Only R.id.iv_items_delete already uses a symbolic name. Nothing in these numbers tells a reader what they are, and nothing ties them to the current build.

That is the real problem. Aapt assigns these values at build time, so literal copies are stale by design. When a resource is added, the next build can shift the numbering. The code will still compile, but it will quietly load a different string or color, or crash with a missing-resource or wrong-type error. The fix is to reference each resource through R so the compiler resolves it and fails loudly when a name disappears.

For each literal I need the name it currently resolves to. I am mapping them to glance_mode, glance_included, available_items, text_gray, text_dark, disabled_gray, space_margin, list_divider_height, view_separator, item_glance_mode_selected and add_icon under mipmap. A few of these numbers also appear in the sibling adapters ContinuousSamplingAdapter and MultiRAEContinuousSamplingAdapter. I am converting those in the same pass, and the shared values should map to the same names everywhere: the drag highlight, the divider height and color. Keeping the mapping consistent across files is the main guard against picking a name that merely looks plausible.

One detail is worth preserving. SelectedAdapter and AvailableAdapter both inflate the same layout, and the available rows reuse the selected-row layout with the delete icon repurposed as an add button. So both should point at item_glance_mode_selected, not at two different layouts. The title color for both sub-layouts is the same too, text_dark. I am leaving the DividerItemDecoration orientation argument as the literal 1 in this file. It is not a resource ID and is out of scope, and swapping it for a constant is a separate tidy-up.

The other approach the code suggests would be to keep the integers with comments, or to move them into a constants class. Both still hard-code build-specific values and stay fragile. Using R costs nothing and makes the compiler check every reference. I also need to confirm that this file's R import is the app package's R, as LamGasSensorTableView now imports com.honeywell.his.ha.dc.R, so the symbols resolve to the correct package. I should check that every referenced name exists in the values, layout and mipmap resources, and that getColor receives a color and getDimension a dimen, since a mismatched type would only fail at runtime.

For verification, a test should inflate GlanceModeView and assert three things. The subtitles match the expected strings. The highlight during drag uses the text_gray color and is applied only when the state is not idle. The available rows show the add icon. A build after adding an unrelated resource should leave these results unchanged. That is exactly the regression the old literals allowed.